On the home map screen, tapping a marker or the house card under the map can show or open the wrong house. This happens once the houses drawn on the map differ from the full loaded list, for example after filtering. The view count goes up on the wrong entry, and the wrong construction page opens. Tapping a house in the grid list is also wrong: it opens the construction page by the row's position, not by the house's id. Marker, card and list taps should always reach the house the user actually picked. The screen also needs to build against the current layout ids, the current pop-view API and the androidx annotations.

Right now markers are drawn from a `houses` list passed into the marker-building method. Each marker's title is its index in that list. `onMarkerClick` parses the title into `selectedIndex` and binds the card from `pagers.get(selectedIndex)`. The `rvBottom` branch of `onViewClick` uses `pagers.get(selectedIndex)` in the same way: it bumps the view count, updates `tvLook` and calls `AppRouter.openConstruction`. The index belongs to `houses`, but it is used to read `pagers`. When the marker set is a subset or a reordering, such as `filteredPagers`, the card, the count and the opened page all belong to some other house.

The fix I want is a list that is guaranteed to match the marker titles. `filteredPagers` looks like the obvious choice, but I can't be sure every marker redraw is fed from it. It can also be reassigned or mutated after the markers are drawn. That is why I keep a separate `markedPagers` field. The marker method sets it to `new ArrayList<>(houses)` right after `aMap.clear(true)` and before the loop. Taking a copy, instead of holding a reference to `houses`, keeps the indices stable until the next redraw, even if the caller later changes its own list. The marker click handler and the card click handler then both read from `markedPagers`.

The copy is shallow, so the `PagerList` objects are the same instances as in `pagers`. The local view-count increment on the card should therefore also show up in the main list's data. I think that is what the existing comment about raising the count locally intends. On a redraw, the snapshot is replaced together with the markers, so a stale index can only come from a card still showing after a redraw. That case deserves a look, but it is no worse than before. The field starts as an empty list, so it is never null before the first draw.

The grid list has a separate bug. Its item click calls `openConstruction(String.valueOf(position), ...)`, which passes the row position as if it were an id. It should pass the id of the house at that position, read from `adapter.getHouses().get(position).getId()`. I still need to confirm that `HouseListAdapter` exposes its backing list under that name and that the click position indexes that list.

Several other things need to change for the class to compile against the rest of the module. The `Nullable` import moves to `androidx.annotation`. The `@BindView` ids become `R2.id.sliding_layout` and `R2.id.map`. The generated `HomeMapAC_ViewBinding` already looks up `R.id.map` for `mapView`, and these ids need to match the layout. `MapPopView` now offers `initView` and `toggleSelection`, so `init` and `toggle` calls have to be renamed. `DensityUtils.dp2px` should get `7.5f`, which probably means it takes a float.

For tests, I want to draw markers from a filtered list whose order differs from `pagers`, tap marker i, and check three things: the bound card and the id passed to `openConstruction` come from the i-th filtered house, and that house's view count goes up by exactly one. A redraw with a different list should change what the same index resolves to. A click on a list row should route with that row's house id, never with the position number.